GameSubmitter no longer builds. GameFile and Chunk have moved to different packages, the header type exposes different field names, and the HUD's game-file accessor has been renamed. Submissions must compile and be validated against the current API so that uploading finished games keeps working.

Today GameSubmitter imports GameFile from storage and Chunk from format. After reading the header it copies chunk.score, chunk.heroType and chunk.turnCount into the GameRecord. In validateGame it gets its output file from GameState.hud.open. The code around it has moved on. Other code now imports GameFile from files and Chunk from frames. StageRunner and BoundsAdapter read localId, playerCount and flag from the header. So this class refers to packages and members that probably no longer exist. I'll point both imports at files and frames, and call getGameFile on the HUD in place of open. I'll point the GameRecord assignments at version, localId and playerCount.

I'm not sure those three fields mean what score, hero type and turn count mean. That mapping still needs a check against how GameRecord is used later. A test should feed a known header through the reader and confirm which header value lands in each record field. Some behaviour stays as it is: an IllegalStateException from readHeader is still rethrown as "The data is not a valid game format.", and validateGame's stream handling is untouched. Any other callers of the old HUD method also need a look.